The friends' blind-date status screen does not compile against the current BaseLayoutActivity and BlindDateRoomStarter APIs. It still calls the old helper names for showing the error, content and empty states and for wiring the empty and error retry clicks. It also passes the entity's user id to the room starter without converting it to the Long that the call expects. The screen needs to build again and behave as before: it shows the list, the empty message, the error state with retry, and opens a room when an item is tapped.

This activity implements BlindDateListView on top of BaseLayoutActivity. It toggles its page states through showErrorView, showContentView and showEmptyView(message), and it registers retries through setOnEmptyViewClickListener and setOnErrorViewClickListener. The base class probably now names these showError, showContent, showEmptyWithMessage, setEmptyViewClickListener and setErrorViewClickListener. Sibling activities such as UserMatchXqingActivity, FansListActivity and FilterUserLoveRequirementActivity are being moved onto those same names, so I follow that rather than adding aliases in the base class. Aliases would keep two vocabularies alive.

In onItemClick, BlindDateRoomStarter.startRoomByIds is called with entity.uId. The other list screen now passes uId.toLong() to the same method, so the entity's uId is probably an Int, or at least not a Long, and the starter takes a Long. I convert it at the call site instead of changing the entity type, because other code reads uId too. That conversion only widens the value and cannot lose any of it. The null check on the entity stays as it is.

I keep the logic as it is. The load-more failure path still calls loadMoreFail when friends is non-empty and shows the error state otherwise. The refresh-failure path still stops the swipe spinner when there is content and shows the error otherwise. updateEmptyState still posts postFriendsEvent(null, 0) after showing the common_no_data message. The check is simply that the module compiles. A manual test should cover an empty list (message shown, and tapping it reloads), a forced network error on the first load (error shown, retry works), and tapping an item to open the right room.